The main screen's base activity no longer builds against the current device manager and main view model APIs. The device manager now exposes the communication type and device serial number as Kotlin properties, and the view model's category loaders are now plain functions. The activity still calls them the old way. I want the activity updated to the current APIs with no change in behaviour: the same Wifi and Bluetooth status checks, icons, connect-button handling and category loading after config parsing. Every app built on this base activity depends on it compiling.

Today AbsMainActivity reads the link type through DeviceManager.getCommunicationType() in several places. That call gates wifiCommunicationStatusTimer and bleCommunicationStatusTimer, picks the icon attribute in setCommunicationView, routes the connect button either to intentToWifi or to a Bluetooth reconnect with a loading dialog, and chooses the drawables and strings in setCommunicationStatusView. The Wifi timer also calls DeviceManager.getDeviceSN(). It treats the link as connected only while the current SSID contains that serial. At the end of setup, after viewModel.parsingConfigFiles, it touches categoryList_2 and debugCategory_2 inside viewModel.run, only for the side effect of the access.

The trouble is that these calls no longer match their targets. Elsewhere, ItemListViewModel already reads DeviceManager.deviceSN as a property, and the model classes are being moved to DeviceManager.communicationType and DeviceManager.deviceSN at the same time. So the manager probably declares these as Kotlin properties now, and the getter-style calls here no longer resolve. The category members are the opposite case. They probably became real functions on AbsMainViewModel named getCategoryList_2 and getDebugCategory_2. Kotlin does not let a Kotlin function be called with property syntax, so the bare property reads stop compiling.

The fix is a mechanical switch to the current access forms. Every getCommunicationType() becomes communicationType, getDeviceSN() becomes deviceSN, and the two category reads become explicit calls. I could instead add compatibility getters back onto DeviceManager. That would keep two spellings for one value, and the rest of the project is converging on the property form, so I'll follow that. For the categories I'll keep the existing viewModel.run wrapper and the order after parsingConfigFiles. Whatever work those loaders do then still runs at the same point. The nearby comment talks about touching "properties". After this change it describes function calls, so its wording may need adjusting, but what it says about ordering stays true.

The comparisons have to stay exactly as they are. The Wifi timer returns unless the type equals CommunicationType.Wifi. The BLE timer returns unless it equals CommunicationType.Bluetooth. Every icon and string choice treats anything other than Wifi as the Bluetooth variant, so any other type still shows Bluetooth visuals. The SSID check keeps its plain contains test against the serial. An empty serial still counts as a match for any SSID. I'm not changing that here, only noting that the property read keeps whatever the getter returned.

Other call sites must move in step with this. BaseModel, AbsBaseModel_ and AbsModel switch to the property form. BaseModel also reads commandS.modbusField. The concrete MainActivity and ItemListActivity now assign viewModel directly rather than calling setViewModel, which suggests the base activity's view model became a settable property. ItemListViewModel's LogPoint arguments change names, and two of its helpers change visibility. I still need to check any remaining users of getCommunicationType, getDeviceSN, setViewModel and the old category property names across the rest of the project. I also need to confirm the communication-bar layout binding still agrees with AbsMainViewModel.

A test should pin down behaviour, not spelling. With the communication type set to Wifi, the Bluetooth timer must not schedule, and the network icons and Wifi status strings must be chosen. With it set to Bluetooth, the reverse must hold. A status check must report connected when the SSID contains the device serial and disconnected when it does not. It is also worth asserting that both category loaders run once after parsingConfigFiles during setup, so a later refactor cannot silently drop those side-effect calls.